Our data-binding classes identify their layout variables by raw integers such as 17, 2 and 23 in setVariable and in notifyPropertyChanged. Those numbers only line up with the generated BR ids by luck. Any change to the declared variables renumbers them, and then shop items, sku rows, banks and view models silently stop binding. The ids should follow BR so binding keeps working as layouts change.

Right now the shop order item binding's setVariable treats 17 as the shop variable and routes it to setShop. It treats 2 as the boolean routed to setChecked, and returns false for anything else. setShop and setChecked also call notifyPropertyChanged with those same literals. The problem is that BR values are assigned by the build from every variable name in the project, usually alphabetically. So adding or renaming any variable anywhere shifts them, and a hard-coded 17 can end up meaning something unrelated. I'll compare against BR.shop and BR.bottomGone instead, which I take to be the names those two slots stand for, and import com.chongmuniao.BR next to R. I'm not redefining local constants with the current values, because that would just freeze the same fragility.

The same literal pattern appears across the other binding classes: SpecItemBinding, SkuItemBinding2, BankItemBinding, ShopItemBinding3, SysMessageItemBinding and more. There, 23 becomes BR.viewModel, and each of those files needs the BR import too. A few may already have the import, which still needs a look. The "only ids handled here" comment has to name the BR constants. A test should pin down a few things. setVariable(BR.shop, shop) returns true and stores the shop. setVariable(BR.bottomGone, Boolean) reaches setChecked. An unrelated id returns false. The property-change callbacks fire with the BR ids.